The withdrawal screen posts its withdrawal request to a full server address typed directly into the activity. Other screens hard-code addresses too, and they already disagree on the server IP. The withdrawal endpoint should come from the app's shared endpoint definitions so that pointing the app at another server is one consistent edit.

Mine_Withdrawal_Activity builds its request params, shows the dialog, and calls http.send with a literal URL for moneyApply/saveMoneyApply.do on a fixed IP and port. The activities changing alongside it do the same, and their hosts differ from one another. This is probably why some calls end up on the wrong server, and why changing environments means editing many files. The project already has a shared MyInterface class that other calls use. So I'll import it and pass MyInterface.URL_WITHDRAWAL to http.send. I won't keep a per-activity base string, because that would just move the duplication around.

Nothing else in this file changes. The params, the dialog handling and the callback stay exactly as they are. I still need to check that URL_WITHDRAWAL exists in MyInterface and resolves to the saveMoneyApply.do path on the intended host. A simple test should confirm that the constant ends with that path and that a withdrawal submit reaches it.